The order-list fragments call the pull-to-refresh layout and the popup library through short, unreadable names: refresh is ended with `x(...)`, the listener is set with `H { }`, and dismiss callbacks subclass `b_2.f` and override `a()`. The same base type is also written sometimes as an interface and sometimes as a class. Nobody can tell what these calls do without digging, and the code is easy to break. Popup handling should use one readable popup base type across the app, and refresh handling should use descriptive calls. Behaviour stays the same: arrows rotate back when a popup closes, and refresh ends with the right success flag.

In `SaleOrderFragment`, the product and service loading callbacks end the refresh with `refreshLayout.x(false)` on failure and `x(true)` on success. The refresh listener is wired with `refreshLayout.H { loadOrders(false) }`. The type and filter popups get anonymous dismiss listeners built on `d.a.b_2.f`, overriding `a()` to call `startReverseRotation` on `ivTypeArrow` or `ivFilter` and return true. What these names mean is unclear from the code. The usage is also inconsistent: here and in `BuyOrderFragment` and `FaceRecognitionFragment` the type is used as `b_2.f` with no constructor call, while `FaceRecognitionLocalFragment` and `SearchFragment` write `b_2.f()`. `ExpertInformationFragment` goes through yet another base, `popup.base.BasePopup`.

I'll move everything onto `razerdp.basepopup.BasePopupWindow`. Dismiss listeners become `BasePopupWindow.OnDismissListener()`, constructed as a class, and `a()` becomes `onBeforeDismiss()`. `PopServiceMenu` extends `BasePopupWindow` directly. On the refresh side, `x` becomes `finishRefresh` and `H` becomes `setOnRefreshListener`, keeping the same boolean arguments and the same lambda. One option is to keep the old names and wrap them in helpers with readable names. That would leave two vocabularies and the `f` versus `f()` mismatch, so I'd rather use the library's own API everywhere. That also means touching every call site in one pass: these fragments, the face-recognition screens, the search filter listener, `PopServiceMenu`, and the expert page.

There are edge cases to check. `SearchFragment`'s listener calls `super.a()`, so it has to become `super.onBeforeDismiss()`; the base default must still let the dismiss go through. In this file the listeners override only `onBeforeDismiss`, while other files also override `onDismiss`. I still need to confirm that `onDismiss` isn't abstract on the new type; if it is, this file needs an empty override. Every override in this file keeps returning true, so dismissal is never blocked. The `finishRefresh(true)` call on the success path stays only in the non-load-more branch, as it is now. There may be other callers of these old names in files I haven't touched yet, so a project-wide search is needed.

A test should confirm three things. Closing either popup in the sale order list rotates its arrow back and actually dismisses. A failed load stops the refresh indicator with a failure flag, and a successful first-page load stops it with success. Pulling down calls `loadOrders(false)`.